A local-JVM data flavor cannot be built for an array class such as Reference[] or EntityNode[]. The entity selector therefore keeps its own copy of the flavor code. Local flavors should work for array classes as well as plain ones, from a single shared helper.

Today `localFlavor` appends `cls.getName()` unquoted after ";class=". That works for a plain class name. An array class's name looks like "[Lcom…Reference;", though, and both the bracket and the semicolon are special in a MIME parameter. The type string probably fails to parse, or parses to the wrong class. `TransferableReference` gets around this with its own private `flavor()`, which quotes the name. That copy leaves out the class loader argument, so the representation class may be resolved through a different loader.

I'll quote the name inside `localFlavor` itself, since quoting is harmless for a plain name, and keep passing `cls.getClassLoader()`. Then `TransferableReference` can drop its copy and call the shared helper. Primitive arrays have a null class loader, and how DataFlavor handles that still needs a look. A test should check that `localFlavor(Reference[].class).getRepresentationClass()` is `Reference[].class`, and that a plain class still gets its own class as the representation class.